The curriculum screen's binding reads the view model's lectures as a public field. The view model now exposes its observable state only through getter methods, so this binding needs to go through the getter as well. Otherwise the screen no longer builds and cannot show the lecture list.

Right now ActivityClpCurriculumBindingImpl reaches into viewModel.lectures directly whenever the 0x7 dirty mask is set. It then re-registers the observer on that ObservableField<List<Lecture>>, or drops the observer when the model or field is null. The other CLP bindings are moving off direct field reads in the same way: reviews becomes getReviews2(), the star counts become getThree(), getFour() and getFive(), and hasSupplementaryAssets and numCodingExercises get getters too. That tells me the view model side is probably switching to property-style accessors. I'll switch the read to viewModel.getLectures() and update the flag-mapping comment for flag 0 to match.

The null guard and the updateRegistration behaviour stay exactly as they are, so observing a swapped view model still works. The getter has to return the same ObservableField instance every time. Otherwise the observation would churn. A test should bind a view model, update its lectures field, and check that the list refreshes. It should also cover setting the view model to null.